In the offline-mode test, the check of the article card reads each label by hand and never checks the article code. The other card tests do the same reading over and over. I want every card test to check the whole card, code included, in one line.

ModoOfflineTest opens the article card after logging in offline with entra("047", "clave047"). It then casts four labels to TextView and compares reference, description, PVP and stock. It skips lblArticuloCodigo, so a wrong or empty code would go unnoticed offline. ArticulosActivityTest has the same five casts, with the code, copied out again. The real gap here is that the code is not checked.

I'll put one helper in PruebaBase, next to servicios. It reads the five labels in a fixed order and returns them as a list, so each test compares it with one Arrays.asList. A list is better than separate asserts because a failure shows every field at once. It also means the two tests can't drift apart again, as they already have. Once the casts are gone, the TextView import is unused in both test files and can go. The offline test should now expect "710001" as the code. That pins down that the card shows the same code offline as it does online.